Cache maintenance for downloadable content does not clean up leftover temporary files. When a download from an earlier process is interrupted, its partial file stays on disk for good and keeps using storage. Maintenance should remove such stale temporary files next to cached content and leave the finished content files in place. Only then does the cache reclaim space the way it is meant to.

The present removeStaleTemporaryFiles lists each cache dir and then each child of it. It treats every grandchild as a candidate and deletes it if isContentOrCacheFileName rejects its name. By the doc comment, the layout is cache dir, then type, then tid, and the content and temporary files sit inside the tid directories. That puts the files three levels down. The walk checks the tid directories themselves and never looks inside them, so a temporary download beside a content file is never seen. Worse, a tid directory whose name doesn't pass the check could be deleted whole, content included. The loop is one level too shallow.

I'll add one more listing level, cache dir, then types, then the tid dirs, then the files, and keep the existing behaviour at each level. A null listFiles means skip, and a failed deleteRecursive is logged and the walk goes on. I'll rename the variables so each one says which level it holds, and update the comment to say where the content and temporary paths lie.

The test should use a storage created with one process id to resolve a content path and a temporary "download" path, and create both files. It then runs createMaintenanceJob from a storage with a different id. It should assert that the download is gone and the content remains. Whether the filename check tells an earlier process's temporary file apart from the current one's probably needs a look in isContentOrCacheFileName.